The collector id saved after refreshing or updating the card number has "98263000" in front of the card number. The log-in stores it without that prefix. The stored collector id should have one format, the bare card number, whichever call last set it.

Right now refreshCardNumber takes the number from api.getCardNumber() and puts "98263000" in front of it before calling customerLocalRepository.setCollectorId. The second method around line 91 also adds the same prefix, and its comment says this keeps the format consistent with refreshCardNumber. According to the intended behaviour, the log-in stores the collector id without that prefix. That means the stored value changes format depending on which path last wrote it. Anything that reads it probably either prepends the prefix itself or compares against the bare number, so after a refresh it can end up with a doubled or mismatched id.

The fix is to store the bare number in both places. Adding the prefix at log-in instead would push the full-id format onto every reader, and the log-in format looks like the one they already expect. Readers that might have relied on the prefixed form still need a look. Values that an earlier build already stored with the prefix will stay until the next write. A test should check that both calls store exactly the number the API returned, and that nothing is stored when the number is null.